The interstitial ad code refers to unclearly named types and methods such as h_2, d_2 and a_5.a(...). Readers cannot tell what is loaded, configured or listened to. The ad code, including the media list adapter, should use the real Google Mobile Ads interstitial API so the ad flow is readable and maintainable.

MediaListAdapter keeps the interstitial used during a tap's ad wait in a field typed as h_2, imported from d.d.b.a.a. Its doc comment says adPending is set by ListAdListener.d(), which tells nobody what that callback is. ThumbnailClickListener builds the ad through the same opaque calls: C.a for initialization, a(...) for the unit id, a_5.a(...) for the load, and a(listener). SplashActivity, Browssingactivitt and the browser test have the same problem. I'm moving all of them to com.google.android.gms.ads.InterstitialAd, with MobileAds.initialize, setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener.

For this adapter the work is small. I swap the field's type and import for InterstitialAd and point the adPending comment at onAdLoaded(). The timer, elapsedSeconds and the limit of 7 stay as they are. ListAdListener probably has to extend the SDK's listener and rename its load callback to onAdLoaded, so that needs a look. The tests need a fake InterstitialAd that still supports fillNextLoad(). They should check that a tap opens the file either after the ad or after the timeout.